The business-owner screen tests do not yet cover adding a bank account. The form's key behaviours can regress without anyone noticing. These are loading the bank choices from the backend, refusing to save while the account holder name is empty, sending the chosen bank with the request, and closing with a success result once the user confirms. I want a Robolectric test that walks through that whole flow against the mocked backend. That way the behaviour is pinned down the same way the business address form already is.

The test class already drives business-owner forms through a fake backend. The business address test answers endpoints, starts the form through a host activity, waits for requests and reads the posted JSON body to check fields such as location_id and contact_phone. Nothing exercises FormBankAccountActivity yet, so I am adding a test in the same style rather than a separate harness. The test starts the form with FormBankAccountActivity.start(host, 124, isFirstAdd = true) and rebuilds it from the host's next started-for-result intent.

The sequence matters. I answer "banks" with a single bank b1 and answer "business/bank-accounts" with an empty object. Then I wait until the spBank spinner adapter holds one item, so the list has really loaded before I touch the form. I fill only the account number and press btnSave, and the name field's TextInputLayout should show an error. After setting a name and saving again, I wait for a POST to /business/bank-accounts and check that bank_id in the body is "b1". That proves the spinner's selection reaches the request.

Success probably shows a confirmation dialog before the form closes. I rely on a shared confirmDialog helper in com.torlevel.android, which I import rather than poking at dialog internals here. After confirming, the form should be finishing and its result code should be Activity.RESULT_OK. That pins down both that the screen closes and that it reports success to the caller. I still need to check that the helper clicks the positive button of whatever dialog is currently showing.